MainActivity's tab handling calls its FragmentManager and FragmentTransaction through single-letter methods such as a, b, c and e. It is unclear what each one does, and they do not match the documented fragment API. I want these calls to use the standard fragment API so the code is readable and builds against the library. Tab behaviour must stay the same: after recreation, restored fragments are reused, and only the selected tab is visible.

The activity keeps a fragments array indexed by tab, with TAB_TAGS supplying the tags. After recreation it fills that array by calling fragmentManager.a(TAB_TAGS[i]), which from context is a lookup by tag. It then opens a transaction with a no-argument a(), calls b(fragment) on each fragment that is already added, and finishes with e(). onTabClick does the same kind of work. It calls b on the current tab's fragment, then either a(R.id.fl_fragment_container, fragment, tag) for a fragment not yet added or c(fragment) for one already added, and ends with e(). The surrounding comments and arguments suggest these mean findFragmentByTag, beginTransaction, hide, add, show and commit. The overloaded a on both classes is especially hard to follow.

I will map each call one-to-one onto the named method its arguments and context imply. I will not add a helper layer, because that would only hide the same unclear calls. I keep plain commit rather than commitAllowingStateLoss, since e is the step the code already uses to end the transaction. The ordering stays as it is. The previous tab is hidden before the new one is added or shown, and currentTab is still assigned last because the transaction needs the old index.

The FragmentManager and FragmentTransaction imports probably need checking so they point at the library types that have these methods. Other files likely use the same letter calls and need a look too. A test should recreate the activity and check two things: restored fragments are found by tag rather than duplicated, and exactly one tab's fragment is visible after each switch.